Resource-ID lookups in the profile screens are spread across several holder classes in different packages. String IDs live in `app.resources2.LabelIds` in one place and in `common.AppStrings` or `baseres.AppStrings` in others. Layouts come from `app.resources2`, and colors come from `common` or `baseres`. This makes it hard to know where a given ID belongs, and the same concept ends up under different names. The profile info screen should get its strings, layouts and colors from one consolidated resources package, in the same way as its sibling activities. The behaviour and the text shown must not change.

The profile info activity currently imports `LabelIds` and `LayoutIds` from `app.resources2` and `ColorIds` from `common`. It still takes `ResourceIds` from `app.resources2`. It uses `LabelIds` for the gender title prefix (`maleTitle`, `femaleTitle`) and for the `defaultName` fallback when the name ends up empty. In the plan section, it uses `LabelIds` for the premium remaining-days text, which has `[x]` replaced with Persian digits, and for the premium and free status labels and the free plan label. Colors come from `ColorIds`, including `premiumBadgeColor`, `premiumStatusColor` and `freeStatusColor`. None of this logic is wrong. The need is only that the resource references are scattered across `app.resources2`, `common` and, in sibling files, `baseres`.

The profile edit, settings and explore activities are being moved onto `app.resources.StringIds`, `app.resources.LayoutIds` and `app.resources.ColorIds`, with `AppStrings` folded into `StringIds`. This activity should follow the same pattern. I will swap the imports and rename every `LabelIds.` reference to `StringIds.`, keeping the member names identical. I will leave `ResourceIds` on `app.resources2`, as the other files do, so view-ID lookups are not touched here. I could add a forwarding alias for `LabelIds` instead, but that would keep two names for the same thing, which is exactly what this cleanup is removing.

The main risk is a missing member. Every name used here (`maleTitle`, `femaleTitle`, `defaultName`, `premiumRemainingDays`, `premiumStatus`, `freeStatus`, `freePlan`, and the three colors) has to exist in the new holders and point to the same underlying Android resources. Otherwise the text shown or the badge color would change silently, or the file would fail to compile. The premium string still has to contain the `[x]` placeholder, or the replacement quietly does nothing. The `LayoutIds` used for `setContentView` also need checking in the new package.

The compiler catches references that no longer resolve, but not an ID that points to the wrong resource. A test should render the screen in the premium and free states and check the status text, the plan text with Persian digits, and the colors. It should also check the fallback name when gender and names are empty.